The chat row for messages from the other party does not build against the binding classes it uses. The base item class, the time accessor and the file and image views it refers to do not line up with what the project provides. The row should show the message time and open the icon handler when its file or image area is tapped.

Right now ChatYouItem extends BindableItem from an items package and reads the time through detail.getTimeString(). That call probably does not resolve because ChatYouDetail is likely a Kotlin class whose time is a property, so it should be read as detail.timeString. The bind code writes bindingImpl.timeString on SettlementHistoryItemBinding, which also needs a public timeString field. The same change gives that binding iconUrl and fileSize fields for later writes from the row. After writing the time, the code still sets dirty bit 0x10 under the lock, so the row rebinds instead of showing a stale time. I keep that step.

I switch the base class to Groupie's viewbinding BindableItem, matching the other items. The click targets read messageFile and messageImage from the binding, but the fields are probably named container and avatar, though MeMessageItem reads menuItem1 and image for the same file container and image. I still need to check that ProfileHeaderBinding2 exposes those names. A test should confirm the time text appears and that tapping either the container or the avatar calls onIconClick.